When the review-edit fragment is detached, for example by leaving the screen, while its word list is still loading in the background, the load can crash or misbehave because it has no activity. The load should finish without needing the fragment to stay attached.

Right now LoadWordsTask in ReviewEditFragment calls getActivity() inside doInBackground and passes the result to WordUtil.getAllNewWords. That call runs on a worker thread, and by the time it does, the fragment may already be detached. Then getActivity() returns null, and the word query probably fails on a null context. The result is also written to newWordsByBook, which getBookNameAt and the menu actions read.

My fix is to take the context once, on the main thread, when the task is built. I store it in a final field and use that field in the background work instead of calling getActivity() again. Tasks are created while the fragment is attached, so the field should be non-null. I'd rather do this than null-check inside doInBackground, because a null check would just drop a load that the user started. The inner LoadWordsTask in ReviewEditActivity2 has the same pattern and gets the same treatment. A test should start the load, detach the fragment before it finishes, and check that nothing throws.